Many adapters decide how to render Myanmar text by comparing the stored typeface preference against the bare numbers 101 and 102. Nobody reading them can tell which number means which font setting, and a typo in any copy would silently break text rendering. These checks should refer to the preference values by a clear, shared meaning.

Right now this adapter, like its siblings, compares `localRepository.typeface` with 102 to choose the title text: `titleUnicode` if present, otherwise a converted title. It compares with 101, plus a non-null `typeface`, to apply the custom font to `titleTextView` and `priceTextView`. The numbers mean nothing at the call site. The same pair is repeated in several other adapters, Kotlin and Java alike, so the meaning lives only in comments that differ between files.

I'll point every comparison at named values that live beside the other preference keys in `PreferenceKey`: `TYPEFACE_DEFAULT` for 102 and `TYPEFACE_ZAWGYI` for 101. They have to be visible to Java as static fields so the Java adapters can use them too. That means a plain `const val` or `@JvmField` on the Kotlin side; I still need to check how `PreferenceKey` exposes them. Behaviour must not change, so each constant has to equal the literal it replaces. The worth-testing point is exactly that: a check that `TYPEFACE_DEFAULT == 102` and `TYPEFACE_ZAWGYI == 101`, so the stored preferences keep working. Places that write the preference should probably switch to the constants as well.